This attachment adapter refers to its library types and helpers through short, unclear names: the adapter module interface, the toast call, and the file-existence check. These names don't match the public APIs of the adapter and RxTool libraries the project depends on. The code should use the libraries' real names so it builds against them and is easy to read. Row behaviour must stay exactly as it is.

Right now the adapter implements an interface called `com.chad.library.adapter.base.m.e_2`. When `getContAddr()` is empty it shows the toast "文件路径为空" through `com.tamsiree.rxkit.z0.a.x`. Otherwise it builds the local path from `AppConstants.fileDir`, `File.separator` and `FileUtils.getFileName`, then calls `com.tamsiree.rxkit.q.N` on it to decide which button to hide. The purpose of each of these names is unclear from the name itself. In context, they can only be the load-more module (`LoadMoreModule`), the plain toast (`RxToast.normal`) and the file-exists check (`RxFileTool.isFileExists`). I'll switch to those public names. The file already writes these calls fully qualified, so I'll keep that style rather than add imports. That keeps the edit to a swap of the same shape.

The branch logic stays exactly as it is. If the file exists, the open button is set gone; if not, the download button is set gone. The child-click registration in the constructor already uses `addChildClickViewIds` and doesn't change. The same renaming is needed in `ClassFileAdapter`, `CoursePlanBodyAdapter` and `CourseDetailsActivity`, and the remaining files still need a look for similar names. A test should confirm the project compiles. For one row with an empty address, it should check that the toast appears. For one row where the local file exists and one where it doesn't, it should check which button ends up gone.